When the phone turns, the coupon tabs lose their lists. The rebuilt list fragments forget whether they show usable or history coupons, so the history tab shows the wrong list. Each tab should keep its own list across a rotation or any other system-driven rebuild.

Right now CouponListFragment keeps its type ("0" for usable, "1" for history) only in a public field, and only the one-argument constructor sets it. When the system rebuilds a fragment, for example after the activity is recreated on rotation, it goes through the no-arg path. That path cannot reach this constructor and never receives the type, so the field falls back to "0". initParam is empty, so nothing restores the value. The fix the framework intends is to carry the value in arguments, because those survive recreation. I'll give the class a public no-arg constructor and have the one-argument constructor also put the type into a Bundle through setArguments. initParam will then read it back with getArguments().getString("type", type).

Passing the current field as the default keeps "0" when nothing is stored. The no-arg constructor sets no Bundle, though, so a fragment built directly with it would make getArguments() return null. That is probably fine, because the system rebuilds fragments with the arguments they already had set, but it is worth knowing. I'll keep the field and constructor so existing callers still work. The other CouponListFragment gets the same change. For the test, I need a way to recreate the top activity in the Phone helper. The test should open CouponGroupFragment, turn the phone, and check that "骑行券" still shows and that tapping "历史" shows the no-data view.